The purchase-handling code in MainActivity compares Google Play Billing results against bare numbers: 0 for a successful query or purchase update, 7 for an item already owned, and 1 for a completed purchase state. The comments repeat those numbers too. Anyone reading or reviewing the flow has to look up what each number means, and a wrong digit would be easy to miss. Please make these checks and their comments say what they mean in the billing library's own terms, with no change to how purchases are handled. The same cleanup is going on elsewhere in the app.

Today, queryInAppPurchases only reports the returned purchases when the response code equals 0. onPurchasesUpdated passes the result to billingHelper first. If the result is 0 and the list is non-null, it switches on getPurchaseState: case 1 calls reportPurchase, and every other state shows the pending dialog. In every other case it calls queryInAppPurchases when the result is 7, and it always clears jsInterface.isBilling. The logic is fine. The problem is only that 0, 7 and 1 carry no meaning at the point of use, and the doc comment and inline comments copy the same numbers.

I'll compare against BillingClient.BillingResponseCode.OK and ITEM_ALREADY_OWNED, and use Purchase.PurchaseState.PURCHASED as the case label. That means importing BillingClient. Purchase is already imported. These are the library's own compile-time int constants, so they work in a switch case, and they should have the same values as the literals, which keeps behaviour identical. Local named constants would also remove the bare numbers, but they would copy values the library already defines and could drift from it. I'll reword the comments to use the constant names too. The "inapp" argument to queryPurchasesAsync stays as a string here. It is not one of the numbers in question, and I want this change kept narrow. The notification priority, SDK-version and permission checks in other classes get the same kind of treatment.

Since nothing should change at runtime, a test should pin down the existing branching. A purchase update with OK and a purchased item reaches reportPurchase. A non-purchased state shows the pending dialog. ITEM_ALREADY_OWNED triggers a fresh query. Any code other than OK, or a null list, leaves isBilling false. The query callback reports purchases only on OK.